On the energy map screen, picking a month in the date tab and pressing confirm changes the tab text but leaves the map alone. The chosen month only takes effect the next time an area is picked, so the colours on screen can belong to a different month than the one the menu shows. Confirming a date should reload the analysis for the current area right away. A city with no districts in the data should still show as one area, coloured by its value. Opening an enterprise from search should move the map so that its info window is in view.

The fragment's date listener stores the picked day in `beginDate`, writes it into `beginEdit` and clears `tabBeginDate`. Its own comment says the date is only sent with the next analysis request. The confirm handler sets the tab text and closes the menu, but it never requests anything. The current test hides this. After confirming a date a year back, it taps "地区" and then "贵阳市", and only then checks the colours. So it passes whether or not confirm does any work. The cause is simple: confirm is the point where the user commits to a date, and nothing is fetched at that point.

I want confirm to call `sendGisEnergyAnalysisRequest(requestType)` after it closes the menu, and the listener comment should say the date is sent on confirm. I could fire the request from `onDateSet` instead, but that listener runs before the user has confirmed in the menu. A user may open the picker several times before settling, so the confirm handler is the right trigger. Sending `requestType` keeps whichever measure is selected, coal or electricity, so the recolour keeps the current key.

Most of the work is in the test. `assertColoured` builds each district's coordinate lookup with `regionId("2", name)`, which only holds for the districts under region "2". To check a city that has no districts, the parent has to be a parameter. For 六盘水市 I ask for the analysis with the city's own id, `regionId("1", "六盘水市")`. I expect one row, probably named after the city, that resolves under parent "1", and the map should show one polygon in that row's colour. Afterwards I tap the city again and then 贵阳市, so the rest of the test runs against the same districts as before.

The date steps repeat, so I'll put them in a helper. It taps the tab text, opens `beginEdit`, picks the day in the `Datepickerdialog` fragment, presses OK and then confirm, and waits for requests. There is one edge case in the tab text. After the first confirm the tab no longer reads "选择时间". It shows the picked date, which the second call has to tap by text. I build that text as month-day-year without padding, since that is the form I expect the tab to carry. If `Tools.dateFormat` or the tab text formats the date differently, that step will fail loudly, which is acceptable.

What the test should pin down is that confirming alone recolours the map. The first date is three years back, which should be before the data begins. There every district should land in the lowest band, and that still has to match the answer for that date. Confirming a year back must then change the colours with no area tap in between. If that second check ran on a map that had not been reloaded, it would probably fail, because the colours from three years back should differ.

Two other places change with this. `TestGISActivity` adds the info window at the enterprise's point but never moves the map there, so the window can sit off screen. It should centre on that point using the existing `BaiduMapUtils.setDefaultCity`, and I still need to check that this helper takes a `MapView` and a `LatLng`. `FunctionScreensTest` should then assert that the window's position falls strictly inside the map's visible bounds, `getMapStatus().bound`.